The geofence tests all inherit their account, cloud access and phone from one shared base class. Each test's real starting state (who owns the account, which thermostat is bound, whether and when the phone is signed in) is hidden in that base and switched by boolean flags. That makes the tests hard to read and ties them together. I want each geofence test to set up its own account, devices and phone in plain view, using the same account helper the start package provides, so the shared base can go away. The checks each test makes must stay the same.

Today GeofenceTransitionTest extends GeofenceAccount and borrows a lot from it: the `token`, `groupId`, `phone`, `standIns` and `cloud(token, ...)` helpers, plus `signIn(true)`, `openAccount(true)` and `signInOnThePhone()`. It also finds the thermostat indirectly. `geofence()` first calls GET on the group's geo-devices, takes the first entry's `device` into a `thermostatId` field, and only then activates it and posts the geofence. `history()` depends on that field having been set earlier. None of this shows what state the account is in. The two tests also need different sign-in orders: one signs in before the geofence exists, the other after. The base hides that difference behind `openAccount(true)` versus `signIn(true)`.

I'll make the class stand on its own. It runs under RobolectricTestRunner directly, starts `StandIns` in a @Before and closes them in an @After. The @Before builds Ann with `new Account(standIns, "ann@example.com").ready().bind(standIns.thermostats)`. It deliberately does not sign the phone in. Each test then chooses when to sign in, which is exactly the ordering the second test needs: `geofence()` runs before the phone signs in. The `openAccount(true)` step disappears because the account already exists from @Before.

Since the account now knows its bound devices, the thermostat id comes straight from `ann.devices.get(0)` and no longer from a geo-devices lookup. That removes the `thermostatId` field and the hidden dependency of `history()` on `geofence()` having run first. I could keep a small abstract base with the same helpers but without flags. I prefer composition: the wizard and group tests change in the same way and need slightly different setup, and the base's flags were the problem in the first place.

Sign-in has one detail. After Ann signs in, a "new version" dialog appears and needs an OK, so a local `signIn()` does `ann.signIn()` and then taps OK. In the Wi-Fi test the location-access prompt still gets Cancel afterwards. `history()` now returns the raw response string from `ann.call`, where before it took `toString()` of a parsed element. The assertions only use `contains`, so a string is enough. The geo-devices POST also moves to `ann.call`, because nothing reads its result. Every `phone.exec(...)` becomes `ann.phone.exec(...)`.

Other files change with this one. GroupGeofenceTest and GeofenceWizardTest drop the same base. Their shared steps go into a small package-private helper: signing Ann in with the devices bound, listing the cloud's geofences, and placing the area and starting the wizard. The helpers `press` and `typeAndLeave` from the base, and GroupGeofenceTest's own `printed`, give way to driver commands. Once nothing extends GeofenceAccount, it can probably be deleted, but I still need to check that no other test uses it.

The tests should keep checking exactly what they checked before. On entering, the transition work ends SUCCEEDED and the history shows "Somebody is home". On leaving, it shows "Everybody left". A geofence the cloud doesn't know gives FAILED, with no retry. With the cloud stopped, the work stays ENQUEUED. When the registered network callback reports the home Wi-Fi "HomeNet" after a late sign-in, that also switches the thermostat to "Somebody is home". If these still pass on their own, without the base, the refactor has kept their meaning.